The hand-written trim loops in ContactFragment, the email trim in onClick and the blank-link check on a social url, use flag names like c and c1 that say nothing. One loop calls its direction flag fromEnd while the other calls it c, so the two matching scans read differently. Rename the flags so each loop explains itself, and leave behaviour unchanged.

Both loops do the same front-then-back scan. They walk the index forward past characters at or below 32, then switch direction and walk length backward until they reach a character above 32. The onClick email trim already has an int named fromEnd for the direction. Its per-character result, though, is just c. In the url check the direction flag is the boolean c and the per-character result is c1, so a reader has to work out which is which. The comment above the url loop also refers to c by name, so it has to change with the rename.

I'll use the name blank in both loops for the "this character is at or below 32" result. In the url loop I'll rename the direction flag to fromEnd, which matches the email loop. I'm only renaming. I won't convert the email loop's int flag to a boolean, or change the condition, the bounds, or the structure, because any of that risks changing what counts as blank. After the rename the loops should behave exactly as before. A test should cover all-blank input, leading and trailing control characters, and a one-character string, and it should confirm the stored url is still untrimmed.